The binding classes identify their data-binding variables with hard-coded integers. ItemSimpleImageviewBinding, for example, uses 37 for url. These numbers silently break whenever the generated variable ids shift. Each binding should instead follow the project's current ids, so that setVariable and change notifications keep matching the layouts.

Right now ItemSimpleImageviewBinding.setVariable switches on the literal 37 for url, and setUrl calls notifyPropertyChanged(37). A comment next to the case even spells out what 37 means. These ids are assigned by the data-binding BR class of com.base.commen. They probably change whenever a variable is added or renamed anywhere in the module. The literals then point at the wrong variable: setVariable returns false for url, and observers get notified for the wrong property.

The fix is to import com.base.commen.BR and use BR.url in both places. The case label compiles because BR fields are static final constants. I am not adding a remapping table or a comment with updated numbers, because that would just go stale again. The same drift affects the other hand-held bindings, such as work, guideItem, vote, item, viewModel, cameralist and model, so they get the same treatment. The remaining files still need a look. A test should call setVariable(BR.url, "x") and expect true with getUrl returning "x". It should also check that an unrelated id returns false.